ColorProfile.getProfileInfo no longer compiles because ICCProfileInfo.fromBytes declares a checked IOException that the method neither catches nor declares. The method should build again and keep its simple signature for callers, while read failures still surface instead of being silently swallowed.

Right now getProfileInfo returns ICCProfileInfo.fromBytes(profileBytes) directly. fromBytes declares a checked IOException, which getProfileInfo neither catches nor declares, so the class fails to compile. I could add "throws IOException" to getProfileInfo, but that changes a public signature and forces every caller to handle a checked exception for what is just reading an in-memory byte array. I could also catch the exception and return null, but the Javadoc reserves null for "the bytes are not a valid profile". Reusing it for an I/O failure would blur two different outcomes.

So I'll wrap the call in a try and rethrow the exception as an UncheckedIOException, keeping the original as the cause. This needs the java.io.IOException and java.io.UncheckedIOException imports. The documented null contract stays as it is, and I'm not changing how fromBytes handles invalid bytes. A test should check that a valid profile still returns header info. It should also check that an IOException from fromBytes comes out of getProfileInfo as an UncheckedIOException whose cause is that same exception.